The report-mediation test audits a clearing bill (fa_clearbill) over a card that barely exists. The period has no dates, there is no asset book, the real card has no business status, the fin card names only its real card, and the clearing entry does not say whether it clears the whole card. Now that auditing a clearing bill really acts on the cards it clears, this thin setup no longer describes a valid clearance. The test needs a complete, consistent scenario so the audit succeeds and the report behaviour after it is still checked.

Today the test inserts a change mode, a depreciation use, a currency and a period. The period has only an id and number. It then inserts a real card with number, master id and org, and a fin card that carries only its number and real card id. The clearing bill points at that period, and its detail entry gives asset value 1000, accumulated depreciation 300 and a decrease value of 50. The test then asserts that the "audit" operation on the bill succeeds. This worked while the audit only touched the bill. The neighbouring tests now also write a CLEAR_ALL real card, a fin card in a book, and a main book for each clearing bill, and the dispatch test expects the card to end up DELETE with a clear period set. That points to clearing audit and submit now resolving the card's book, period and current state. If so, my fixture would probably fail validation or leave the write-back with nothing to find.

The fix is to make the data describe a real clearance rather than to weaken the assertion. I give the period begin and end dates (2023-01-01 to 2023-01-31) so the clear date of 2023-01-15 falls inside it. I add a main asset book for the org and depreciation use whose current period is that period. I mark the real card CLEAR_ALL, which is probably the status a card carries while a clearing bill holds it. I link the fin card fully: org, book, depreciation use, real card and master, business period, an open end period of 99_999_999_999, and a finance accounting date of 2022-12-01, before the period starts. Finally I mark the entry with fisclearall "1", because the card is cleared in full.

I could stub or skip the card side of the audit, but then the test would stop exercising the path the report depends on. Writing a private helper, as the busy-record test does with its card() method, is possible. This file needs only one card, though, so inline inserts keep it readable and keep its own id range (9_264_xxx) without any chance of clashing.

Edge cases to watch: the end period must stay open so the fin card counts as current, and the accounting date has to fall before the clearing period. The entry's fincard id, 9_264_040, has to match the fin card I insert. The real card's master id is its own id, and the fin card's frealcardmasterid has to use that same value. I should still check which of these columns the clearing validators actually read. I am inferring them from the sibling tests rather than reading the validators directly.

The existing assertion that audit succeeds stays in place, and so do whatever report checks follow it. What the test should pin down is that a fully consistent clear-all scenario audits cleanly. If a later assertion reads card values after the audit, those values now come from a real write-back, so I should make sure they still hold.